The sealed class ApiRoute has helpers with confusing names: the misspelled getBasuelrl and the awkward getGetRequests. Each also stores its result in a needless temporary variable before returning it. Readers can't easily tell what these helpers do. Rename them clearly and simplify them, with no change in behavior.

ApiRoute builds its url from two private helpers. getBasuelrl picks a base address per subclass; for GetLatestVersion it reads the "updater.url" system property, with a default. getGetRequests builds the query string, currently "appid=$appId". Both assign a when expression to a local and then return it. The names are the real trouble. One is a typo, and the other suggests a list of GET requests rather than a query string. I'll call them getBaseUrl and getQuery, and have each return the when expression directly.

Because the when stays exhaustive over the sealed class, the compiler still makes every future subclass add a branch, as the class comment requires. Both helpers are private, so only the url getter needs updating. A test should check that GetLatestVersion's url is the same before and after, with and without the updater.url property set.